Message transfer states are passed around as raw integers such as 116, 122 and 123 in the send processors, the receive processor, the message store and the sender. Nobody can tell what a state means without looking it up, and mixing up two codes is easy and hard to spot. Every status should be referred to by a readable name, with behaviour unchanged.

In this send processor, three places mark pending messages with bare numbers through getMessageStore().updatePendingStatus. When a Wi-Fi connect fails in state 2 or 4, it writes 122. When the peer cancels, it writes 123. When a disconnect happens in state 2 or 5, it writes 122 again. The store uses the same literals to decide which states are in flight and which are final, so a mistyped number would silently leave pendingCount wrong.

I am putting named constants in a Status holder inside QlinkMessage: STATUS_FAILED for 122, STATUS_RECV_CANCELLED for 123, and STATUS_CANCELED, SUCCESS, INIT and so on for the others. The status stays an int, not an enum, so setState, getState and updateSendStatus keep their signatures and the mapping is purely cosmetic. Every file that writes or compares these codes has to change together. That covers the receive processor, the AP processor, the base send processor, the store's updatePendingStatus, isFinalStatus and updateThumbStatus, and the sender. A test should check that each constant equals its old value and that isFinalStatus still accepts exactly 116, 122, 123 and 103.